The RecentTransactionBinding class compares variable ids in setVariable against hardcoded integers (1 and 54) and passes those same literals to notifyPropertyChanged. Those numbers can silently stop matching the generated BR ids when variables are added or reordered. Handler and transaction binding should resolve by name so they keep working.

Today setVariable routes id 1 to setHandler with a TransactionListViewModel and id 54 to setTransaction with a Transaction. setHandler and setTransaction call notifyPropertyChanged with the same literals. The same 1 is used elsewhere for different variables, such as viewModel, game, item and model. That suggests the numbers are positions in the generated BR table and are not stable. When BR is regenerated, a layout that sets BR.handler or BR.transaction can hit the wrong branch or fall through to variableSet = false. Listeners then get the wrong property id. I'll import the project's BR class and use BR.handler and BR.transaction in both places. Then the check and the notification always agree with whatever ids the build produces.

I could keep the literals and just recheck them. That breaks again the next time a variable is added, so I'm using the named constants. The dirty-flag bits (0x1L, 0x2L) are local to this binding and stay as they are. A test should set each variable through setVariable using BR.handler and BR.transaction and confirm it returns true. It should also confirm that an unrelated id returns false. Sibling binding classes still compare against bare literals in some branches, for example 32 for text and 49 for label, and those still need a look.